Version, device ID and SDK-level lookups are scattered across several helpers with inconsistent names: DeviceUtils, a separate VersionUtils, and both getSdkInt and getSdkVersion. Callers should all go through one consistently named device-info helper. That way version strings in request params, user agents and the Weex error counter come from a single place.

In this Weex preferences helper, the first time the SharedPreferences are created the code builds the weexErrorTimes key. It does this by appending DeviceUtils.getVersionName(context) to WEEX_ERROR_TIMES, so the error count starts again at zero after an app update. The lookup lives in DeviceUtils. Other callers use a different VersionUtils or a differently named SDK getter. The goal is for every caller to use a single DeviceInfo class, so here I only swap the import and the call to DeviceInfo.getVersionName.

The key must keep its exact form. If DeviceInfo.getVersionName returned anything other than what DeviceUtils did, existing counts would be orphaned. That is the one thing a test should pin down: the same version name yields the same key string. The other call sites in AccountUtils, PdtWebView, HBWebView, LastCrazyFragment and the permission-check code for API below 23 move over at the same time. I still need to check that no remaining references to DeviceUtils are left before removing it.